The collector that detects running OpenSSH daemons holds the name "sshd2" in a constant whose name gives no hint of what it means. The name is unclear, so anyone reading the process-matching logic has to look up the value to learn that it is the alternate daemon name. The other process-name constant is named after its value, and this one should be too, so that the checks on process names and command lines read on their own. Behaviour must not change: the same processes should still be recognised and excluded as before.

The class holds two private static final strings for daemon process names. SSHD_PROCESS holds "sshd", and the other holds "sshd2" under the name RSIT_PROCESS, which is unclear and does not describe its value. That constant is used in three places. The first is the ps-output scan, where a line is kept if it contains "sshd" or the second name and has no "grep ". The second is the name check, which uses endsWith on SunOS and exact compareTo elsewhere. The third is the command-line check, which treats "sshd: ..." or "sshd2: ..." lines containing '@' as session processes and not daemons. The comment beside that check already says "sshd2: ", so the code and its comment describe the same thing under different vocabulary.

I'm renaming the constant to SSHD2_PROCESS so it matches SSHD_PROCESS and its value, and updating all three uses. I'm not changing the string literal or merging the two constants, because the SunOS branch relies on endsWith. I'm also leaving the literal "sshd" in the scan and command-line checks as it is, to keep this a pure rename. The constant is private, so nothing outside the class should reference it, though a quick search for the old name is still worth doing. The neighbouring files are getting similar rename-only cleanups of local variables, so this fits the same pass.

Since it is a rename, behaviour must stay the same. A test should pin down a few cases. An "sshd2" process name is still accepted both with the exact match and on the SunOS suffix path. A command line like "sshd2: user@pts/0" is still rejected as a non-daemon. A ps line containing "grep " is still skipped.